Changing the volume of queued jingles leaves each queued request with a wrong `position` value, and `isSelectedSlot` does not report a match when the first selected request's archive is the one asked about. Both should work, so volume changes apply and slot checks give the right answer.

In `CombatSlotManager`, the volume loop walks the queued `MidiJingleRequest` entries and sets `entry.position` to `volume` times a fixed multiplier. `isSelectedSlot` compares the incoming `archiveId` against `first.archiveId` times another fixed multiplier. These fields seem to be stored scaled, so every read and write has to use the factor that matches the field. The factors here, 1957035440 and 210287852, are probably not the ones used for `position` and `archiveId` elsewhere. That would leave a garbled position after a volume change, and a comparison that fails even when the archive ids match.

I will replace them with the matching factors, 1319156577 for the position write and 1034270059 for the archiveId read, and leave everything else alone: the null checks, the empty-list check and the loop. I still need to confirm those values against the other places that read `position` and write `archiveId`, since a mismatch anywhere makes this fix wrong. A test should check that after a volume change each queued request reports the expected volume-based position, and that `isSelectedSlot` returns true for the first selected request's archive id and false for any other id or an empty list.